The map-picker activity and the booking activity contain several oddly named members that break the project's Java naming conventions and make the code harder to read. The view field for the "locate me" button starts with an uppercase letter, like a type. The district field carries a doubled "mM" prefix. A local variable holding the chosen address is misspelled. The names should follow normal lowerCamelCase and the usual "m" field prefix. Behaviour must not change, and that includes the intent extra keys that callers read and the stored preference values.

Right now MapBackActivity binds the iv_map_location view to a field called ImgGetloc. An uppercase initial makes it look like a class reference at every use site, for example in onListener where the click listener is attached. The district from location.getDistrict() goes into mMDistrict. The confirm-button handler builds its result in a local named addrss, uses it for the "proAddress" preference, and puts it in the result intent. BookBackActivity keeps the same mMDistrict field and passes it to mShareAddressBean.setDistrict. None of this is a bug. It is naming noise that every reader trips over.

These are plain renames: ImgGetloc becomes imgGetloc, mMDistrict becomes mDistrict in both activities, and addrss becomes address. In the click handler the local address name does not clash with the Address address local in the location callback, because they sit in different scopes. One thing I will not touch is the intent extra key "mMDistrict". It looks like part of the same naming problem, but it is a string contract with whoever reads the activity result. Renaming it would quietly break the reader unless every getStringExtra call changed in the same step. So the key stays, and only the field passed as its value gets renamed. The "mFormatAddress" key and the preference keys stay as they are for the same reason.

The binding is the part that needs care. The @Bind annotation ties the field to the view, and the generated MapBackActivity$$ViewBinder assigns target.ImgGetloc by name in both bind and unbind. It also embeds the field name in its error message strings. Those references have to become imgGetloc too, or the build fails. Normally that class is regenerated from the annotations, but if it is checked in, I edit it in the same change. I also need to search for any other code that reads these fields directly, though since they are private or package-level, probably nothing outside these activities does.

Nothing observable should change, so a test should check that the result intent still carries the address under "mFormatAddress" and the district under "mMDistrict", that "proAddress" is still written, and that the locate button is still bound and clickable after onCreate.